TextLayout's paint decides whether to hand a cell to TextPainter by looking up a class named "cc" by name at runtime. No class of that name exists in the project, so the first paint fails with NoClassDefFoundError. Left-to-right font cells should go to TextPainter and all other cells should paint as before, with no runtime lookup that can fail.

At the moment, paint resolves "cc" through classForName, keeps the result in the static cachedClass, and uses isAssignableFrom on cell.layout's class to choose the delegate path. classForName turns ClassNotFoundException into NoClassDefFoundError. There is no "cc" class anywhere, so every paint throws before it draws anything. The real delegate type is FontBase, and TextPainter already relies on cell.layout offering setMode, drawRange and measureRange. I'll use a plain instanceof FontBase check. That removes the lookup, the cached static and the helper, and the compiler then checks the type name. Changing only the string to "FontBase" would keep the reflection and the same failure mode, and under this package a bare "FontBase" probably wouldn't resolve anyway.

A null cell.layout threw NoClassDefFoundError at the lookup before. With instanceof it now falls through to the right-to-left path, so I need to check what that path does with it. The Javadoc should name FontBase. A test should paint one cell whose layout is a FontBase and confirm it goes to TextPainter, then paint a cell with another layout and confirm it stays on the right-to-left path without throwing.